The expense add/edit screen has several related bugs. Editing an expense whose category splits include deleted rows shows those rows again, and can drop a live split. Changing the payee resets "paid by" to an unrelated person, and the driver id saved can differ from the name shown. Denying the camera or storage prompt can still open the picker. A failed static-data sync leaves the progress spinner on screen. A failed save can leave the database transaction open. Editing, payer selection and saving should behave consistently and recover cleanly from errors.

Start with editing. `editExpCatChildDetails` loops from index 1 over `getExpenseTransactionCategoryDetailsList()` and passes every entry to `btnSplitExpenseClickListener`. It assumes index 0 is the main category and that every later entry is live. If the first entry is deleted, a real split is skipped, and deleted or null rows later in the list get rebuilt as split views. I want to loop from 0 instead. The loop should pass over null entries and entries where `isDeleted()` is true. Then it should skip only the first remaining entry, since that one fills the main category. A test should cover a deleted first entry, a deleted middle entry, and a list where every entry is deleted.

The paid-by handling has three faults that come from the same mix-up between the full lists and the filtered lists. In `paidBySpinnerOnclickListener`, the local `paidByDriverId` is already read from the filtered list when one exists. But `selectedPaidBySpinnerDriverId` is still read from `paidByDriverIdList` at the same position. That index belongs to the filtered list, so the two can point at different drivers. I should derive both from `paidByDriverId`. In the payee-change path, the payee position is reused as the index into `tempPaidByNameListSuffix`. That index means nothing in that list, so the paid-by jumps to an unrelated person, or does not update at all when the list is short. I'd rather keep the current paid-by text if it is still in the filtered list, and fall back to index 0 if it is not. The check becomes "the list is non-empty" instead of "longer than the position".

In the save path, `tempPaidByDriverIdList.indexOf(paidBySpinner.getText())` searches the id list for display text. That probably always returns -1, so the first entry is always saved whatever is on screen. The spinner shows suffixed names, so I should look in `tempPaidByNameListSuffix` first and then in `tempPaidByNameList`. The existing `Math.max` fallback to 0 can stay. The guard above this code checks only the name and id lists, not the suffix list. I still need to confirm that the suffix list is always filled alongside them before I call `indexOf` on it.

For permission code 212, the picker opens whenever storage or camera is currently held. It ignores whether the prompt just answered was granted. So denying storage while the camera was granted earlier still opens the picker, and the settings alert never shows. I should also require `grantResults[0]` to be granted. If that result is denied, the flow falls through to the existing `showSettingsAlert()` branch.

In `UpdateStaticDataBySync`, `hideProgress()` runs only when the sync succeeds with "INITIAL_LOADSUCCESS". Any other outcome leaves the spinner up. Calling it first in the callback covers every outcome, and the data reload stays gated on success. I'll update the method's doc comment to match.

The save runnable opens `Realm.getDefaultInstance()` inside the try block and closes it only on the success path. An exception after `beginTransaction` leaves the transaction open and the instance unclosed. I'll declare `mRealm` before the try and set it to null after the normal close. In the catch, if it is non-null and not closed, I'll cancel any active transaction and then close it, before the buttons are re-enabled. Setting it to null after the normal close matters. Otherwise a later failure, such as in the recent-activity helper or in `logTableEntry`, would touch a closed instance. Tests should force an exception in the middle of the write and check that the instance is closed and no transaction is left open.